TypedPair, along with sibling classes such as ReferencePair, TypedReferencePair and ConfigSequence, refers to types and methods under cryptic names like s0, r0, S, I, E and m. These names are hard to read and do not line up with the BouncyCastle ASN.1/OER API that the rest of the code uses. The classes should use the real IEEE 1609.2 base types and the standard accessor and encoding methods. The goal is for the classes to read clearly, compile against the library's public names, and keep their current encode and parse behaviour.

TypedPair currently declares its scheme as type s0 and its parameters as type r0, both imported from a.h80. Parsing calls s0.J on element 0 of the sequence and OEROptional.I on element 1. Encoding overrides a method called m and wraps parameters with OEROptional.E. As far as I can tell these are the public verification key type, the public encryption key type, getInstance, getValue and toASN1Primitive. ASN1Object's real abstract method is toASN1Primitive, so as long as it is named m, the @Override and the encoding path are tied to these odd names and not to the library contract.

I plan to rename each symbol one-for-one to PublicVerificationKey, PublicEncryptionKey, getObjectAt, OEROptional.getValue, OEROptional.getInstance and toASN1Primitive. I will not restructure anything. The size check stays, as does the field order and the rule that parameters are optional. The existing comment says element order must match the parsing constructor for a round trip, so I keep scheme first and the optional parameters second. The public constructor and the getters change their signatures, so every caller passing s0 or r0 needs updating. ReferencePair, TypedReferencePair and ConfigSequence need the same rename, including the spots where arrays are allocated as new i[2] instead of as ASN1Encodable. Other files that use these types still need a look.

Tests should cover two round trips. In the first, a TypedPair with both fields set is encoded and then parsed from the resulting sequence, and the scheme and parameters should come back equal. In the second, a null parameters value should encode through OEROptional and parse back as null. A sequence whose size is not 2 should still throw IllegalArgumentException.